Many services cast the result of `checkHelper.checkParamsAndGetValue(...)` to the type they have just passed in as the class argument, for example `(String)` with `String.class` or `(BigDecimal)` with `BigDecimal.class`. Some also cast `params.getObject(..., DataTable.class)` to `DataTable`. These casts add noise and restate the type already given as the class argument, and IDE or compiler warnings flag them as redundant. Remove them across the affected services, including QcCheckSampleService's `checkLpn`, `checkInputQty` and `insertDb`. Behaviour must stay exactly the same.

In `QcCheckSampleService`, `checkLpn` reads org_code, tspl_lpn and cl_code as strings. `checkInputQty` and `insertDb` read tspl_qty as a `BigDecimal`. Every one of these calls wraps `checkHelper.checkParamsAndGetValue(params, key, 3L, X.class)` in an explicit `(X)` cast. The class argument already fixes the return type, so the calls assign cleanly without a cast. That makes the casts redundant noise and a source of warnings. The same pattern shows up in QcClCommonService, QcStandSampleService, QcCommonService, IotExceHandleManageService, SupCommonService and ViWmsMtrlCheckDataIntercept, and probably in other files too. It should be cleaned up everywhere in one pass so the style stays consistent.

I considered a broader refactor, such as replacing these calls with typed getters like `params.getString`. That would change how the validation happens. The point of `checkParamsAndGetValue` is that it checks the parameter and throws with level 3L, so I keep the call exactly as it is and only drop the cast. The `params.getObject("qccllpndatatable", DataTable.class)` in `insertDb` has no cast here. It still returns a `DataTable` and stays untouched. In IotExceHandleManageService's dev_code lookup, only the cast is dropped. Its surrounding parentheses stay, which is harmless.

Nothing at runtime should change. Removing a cast to the same static type doesn't affect the bytecode's behaviour in any way that matters. The risk is purely at compile time: if any call site's class argument didn't match the declared variable type, it would now fail to compile rather than fail at runtime. A clean build is the real check. Existing tests for checkLpn, checkInputQty (including the non-positive-qty rejection) and insertDb should pass unchanged.